The week/day computation in Cal_main still declares several local values (d, goal, d2, goal2, goalapp3) that are computed but never read. They clutter the date arithmetic and trigger unused-variable warnings. Remove that dead code so the calculation is easier to follow, without changing any displayed result.

Both branches of the calculation compute days from the difference between goalapp and the current time, using Math.floor on a division by 86400000f. They then derive depuis and restejours from 280 + decal − days. Along the way, each branch also builds leftovers that nothing reads. In the first branch these are d, the remainder of diff after whole days, and goal, a copy of goalapp. In the second branch they are d2, the remainder of diff2, plus goal2 and goalapp3, an end date of goalapp plus (decal + 280) days. None of them feed into days, depuis or restejours in the visible code, so I can drop them outright.

The alternative would be to wire them into something, such as showing goalapp3 as a due date, but that is a feature, not cleanup. All five are local variables with no side effects, so removing them cannot change behaviour. No other files change alongside this, so none need their own look. A test should pin down that depuis and restejours come out the same as before for the documented examples: days 138 with decal 0 gives week 20 and 2 days, and a start 70 days ago gives week 10 and 0 days.